The direct transfer tabs in the main screen build their list fragments from bare string literals ("2", "3", "4" and "5") for the wait-pay, complete, cancel and time-out statuses. Nothing at the call site says which number means which status, and a typo or a renumbering in the fragment would silently show the wrong list under a tab. These tabs should create their fragments from the named status values that the direct transfer fragment already provides. Each tab must still show the same list, and tab switching, including reuse of existing fragments, must keep working as before.

In the radio-group handler, each direct transfer tab looks up its fragment by tag ("DirectTransferFragment2" through "DirectTransferFragment5"). If it finds none, it calls DirectTransferFragment.newInstance with a string literal, adds the fragment to fl_content under that tag, and then calls showFragment. The status is just a magic number at the call site. The only thing tying it to a meaning is the radio button id each branch checks and the comment that each tag ends with the value passed to newInstance. Because no other file changes, DirectTransferFragment probably already exposes STATUS_WAIT_PAY, STATUS_COMPLETE, STATUS_CANCEL and STATUS_TIME_OUT. The fix is to pass those instead of the literals, so each branch names its status directly.

I am leaving the tag strings as literals. The comment above the first branch still ties them to the newInstance argument, so I need to confirm the constants really hold "2", "3", "4" and "5". If any of them differs, the comment becomes wrong. Worse, a tab could show a fragment whose status no longer matches its tag. Deriving the tags from the constants is tempting, but it would change the lookup keys that saved instance state may already hold. I keep the change to the argument alone, so fragment lookup and restoration behave exactly as before. I should also check that newInstance takes a String, so the constants slot in without any conversion.

A test should select each of the four tabs and assert two things. First, the created fragment carries the argument matching its status constant. Second, it sits under the expected tag. Selecting the same tab again should reuse that instance rather than add a second one. A check that each constant equals the tag suffix would catch any future renumbering that breaks the pairing described in the comment.